OktaMfaDataHelper is being reworked so that it exposes its flags and values as Kotlin properties rather than getter functions. Callers such as SignInSignUpCustomerIdentityViewModel still use the old function-call form, which will not compile once the helper changes. Every caller needs to read the property directly so the module keeps building.

Today analyticsTrackErrorAction in SignInSignUpCustomerIdentityViewModel calls OktaMfaDataHelper.isNetworkErrorTrackingAIEnabled() as a function. It sends an "error" action through trackAction only when that returns false. OktaMfaDataHelper is moving to property-style access, probably as a Kotlin object with vals or custom getters in place of Java-style getter methods. Once that happens the call with parentheses no longer resolves. So the fix here is to read isNetworkErrorTrackingAIEnabled as a property and keep the negation and the trackAction payload exactly as they are.

The same rename has to reach every other caller. Besides this flag, that covers isTrackAppDCodeIssuesEnabled, isLoginFlow, androidId, referralRequest, pageNameForErrorAnalytics and isAccountOptimizationInStoreSignIn, across the view models, the network handlers and ErrorAnalyticsUtils. Nothing about behaviour should change, so no new test logic is needed. Existing tests should still show that an error action is tracked only when the flag is off. Mocks that stubbed the old getter functions still need a look.